The base list binding exposes its views under generic names such as actionButton, coverView, titleView and descView. These names do not follow the naming the other bindings are moving to, and the text fields appear to be swapped: the one named titleView probably holds the description and descView the title. Screens that fill in text through these fields are likely to show the wrong thing. The fields should carry names that match the views they actually hold.

BaseListBinding has five final view fields: actionButton, coverView, recyclerView, titleView and descView. It also has mList for the last LuckyDrawQuestGroup. The constructor takes the views in a fixed order that subclasses depend on, with label1 and label2 mixed in but not stored. The fourth view argument goes into titleView and the sixth into descView. I read that order as description first and title second, so the current names swap the meaning. I will rename by position to btnAction, imgCover, tvDesc and tvTitle, and mList to mListState. These are the view-style names the related bindings (BaseInfoBinding, BaseScreenBinding, BaseDetailBinding2) are moving to. The argument order stays as it is so subclass casts still line up. recyclerView, the unstored labels and the abstract setList keep their names.

I could reorder the parameters to read title then description. That would break the ordering contract the constructor comment warns about, so I rename in place instead. Every caller that reads binding.titleView, descView, actionButton, coverView or mList will stop compiling and needs updating. Each old titleView use has to become tvDesc, not tvTitle, and those spots need care. Subclass implementations of setList that assign mList also need a look. A test should inflate the layout and check that tvTitle and tvDesc show the group's title and description respectively. It should also check that btnAction and imgCover are the expected views.